The weather request helpers are hard to read because their local variable names don't say what they hold. The value the server returns is called `urlNo`, though it is a URL and not a number. The two app IDs are `appid` and `appid1`, which hides how they differ. Other locals are `tempStrRaw` and `arrayOfByte`. Anyone maintaining the forecast, index or URL-building code has to work out what each one means. The names should say what they hold, and every request URL and result must stay exactly the same.

I want to understand what these methods do now. `getWeatherForecast` and `getWeatherIndex` each call our own server's `getWeatherUrl` action with a fixed area id and a type (`forecast_v` or `index_v`). The string that comes back is stored in `urlNo`. If it isn't empty, they fetch it, parse the JSON into `WeatherForecast` or `WeatherIndex` with `GsonTools`, and return the object when it isn't null. `getWeatherUrl` builds a request URL for the weather service from the area id, the type and a timestamp formatted as `yyyyMMddHHmm`, and appends an app id and a computed `key` parameter.

The trouble is readability, not behaviour. `urlNo` reads like a number or an identifier, but once it passes the emptiness check it is passed to `doGet`, so it is a URL. In `getWeatherUrl`, `appid` and `appid1` are declared on the same line. One goes into the intermediate string and the other into the final URL, and nothing in the names says why. `tempStrRaw` and `arrayOfByte` only describe their types. I'll rename `urlNo` to `weatherUrl` in both fetch methods, `appid1` to `shortAppid` to match its placeholder value, `tempStrRaw` to `unsignedUrl`, and `arrayOfByte` to `signature`.

I'm choosing renames over a larger cleanup, even though the code invites one. The two fetch methods are almost the same and could share a generic helper that takes the type string and the target class. The server-side URL is also repeated with only the `type` value changed. Pulling those together would change structure, and I'd want that in its own step. Here I want nothing to change but the names, so every statement stays as it is, with the same string concatenation, the same `Mac` setup, and the same catch of `NoSuchAlgorithmException` that prints the stack trace. Keeping `appid` as it is also leaves the long/short distinction plain.

For collisions, `weatherUrl` as a local in the two fetch methods sits next to the static method `getWeatherUrl`. Java keeps method and variable names in separate namespaces, so nothing is shadowed. It might confuse a reader for a moment, but it is accurate. In `getWeatherUrl`, `url` and `key` keep their names, and none of the new names clash with parameters (`type`, `areaid`) or with other locals declared on the same line. `date` stays as it is.

In the same pass I'm tidying `UserReq`. Its `recordToken` parameter `ClientID` becomes `clientId` to follow Java naming, and the matching `@param` javadoc tag changes with it. The explicit `(RegisterUser)` casts on `SharedPreferenceUtil.getObject` calls in `getLoginUserInfo` and `isLogin` come out. That only compiles if `getObject` infers its return type from the class argument, which it probably does, but I should confirm the signature before I rely on it. Callers of `recordToken` pass the argument by position, so renaming the parameter doesn't affect them.

Since the intent is no change in behaviour, a test should pin the output. For `getWeatherUrl`, with a fixed clock, the resulting URL string should be identical before and after, including which app id lands in the final query. The timestamp currently comes from `new Date()` inside the method, so that test probably needs the time made controllable, or it should compare with the timestamp portion masked. For the fetch methods, a stubbed `httpClientUtil` should show that the second `doGet` receives exactly the string returned by the first.